The main screen's pager still shows the old follow and guest pages. The follow slot should become a messages page, and the default (not-logged-in) slot should become a user-info page. Users should reach their messages and profile details from the main tabs instead of the outdated follow and guest views, with no change to tab order or how pages are switched.

MainPagerAdapter builds its pages once in the constructor: a HomeTabFragment, a ChannelFragment, a FollowFragment in followFragment, a PersonalFragment, and a GuestFragment in defaultFragment. getItem then hands these out by index. The need is only to change what two of those slots hold. The follow slot should hold a MessageFragment, and the default slot should hold a UserInfoFragment, both from the ui.home package. I keep the field names followFragment and defaultFragment as they are, even though followFragment now names a message page. Renaming them would ripple into every caller that reaches these public fields, and that is not the point of this change.

Whatever getItem does with these fields, and probably with CoreManager for the logged-in choice, can stay as it is, since only the field types and constructors move. Other code still needs a look. Anything that reads these public fields and calls methods that belonged to FollowFragment or GuestFragment will no longer compile and must move to the new classes' API. A test should check that each index yields the expected fragment type, logged in or not.